This panel layout code still depends on the app's own copies of general helpers: the collection utilities, string helpers, the text utility, the local Equality, TextMeasurer and KeyEntry types, and the clamp and singleton-list helpers in KeyboardUtils. Other keyboard classes have already moved to the shared library and core versions of these, so the project now carries two parallel sets that can drift apart, and the duplicates cannot be retired while this file uses them. It should use the shared versions. The panels it builds must not change: icons, tile keys, labels, clamping and card masking stay as they are.

This file builds several keyboard panels: the favourites strip, language chips, the volume and voice row, the option tile grid, the emoji popup grid, the rail buttons, the toolbar and the clipboard cells. It also holds static tables such as CATEGORY_ICONS, OPTION_ICON_KEYS, SECTIONS and TOOLBAR_ITEMS. For routine work it leans on app-local helpers: MapUtils.mapOf for the tables, CollectionOps.addAll, CollectionUtils.collectionSizeOrDefault for presizing lists, ListUtils.plus, toFloatArray and sortedWith, StringHelpers.concat, prefixIndex and surround for keys and labels, TextUtils.takeLast for the masked card number, and KeyboardUtils.clampInt, clampDouble and singletonListOf.

The neighbouring classes, EmojiPanel, InputLogic and PaletteCodec, now import lang.Equality, core.KeyEntry, kotlin.collections.EmptyList, the Kotlin collection, range and math functions, strings.StringConcat, and the shared helpers under p6 and k7. This file is one of the remaining users of the old packages, so I am moving it to the same set. Where a standard Kotlin function fits directly, I call it by name: CollectionsKt.addAll, listOf, toFloatArray, sortedWith, and RangesKt.coerceIn. For presizing, map building, list concatenation and taking the last characters I use the shared helpers the other files already use, p6.l_2.b0, p6.v_2.C0, p6.k_2.v0 and k7.f_2.U0. I am not adding new wrappers here, because that would recreate the duplicate layer I am trying to remove. What those shared names do is unclear from the names alone, so I match them to how the other files use them. In InputLogic, b0 presizes lists and v0 joins two lists, the same jobs they do here.

The clamps need the most care. coerceIn probably throws when the lower bound is above the upper one. In the popup grid and in the emoji and clip placement, the upper bound is wrapped in Math.max with the lower bound, so it can never fall below it. The volume clamp uses the fixed range 0 to 100. takeLast with 4 on a digit string shorter than four characters should return the whole string, as the old helper probably did. Order matters for CATEGORY_ICONS and OPTION_ICON_KEYS, so the map builder must keep insertion order, as the old mapOf probably did. I also pass the same KeyEntry pairs in the same order.

The KeyEntry import moves to core.KeyEntry, which EmojiPanel already uses. This file reads its first and second fields, and OptionSection holds lists of these entries, so the core type has to match that shape. I still need to check OptionSection, IconSets and any other callers that build or read these entries. TextMeasurer now comes from app.keyboard2, so whatever is passed into monoLabel and the layout methods must be that type, and its callers need a look as well. Once no file imports the old packages, they can be deleted, but I should search the whole project before doing that.

Nothing else in the file should change: the box geometry, colour roles, flags and mask constants stay the same. toIcon still wraps a single Spline, built from the float list, in a ThemeGroup.

A test should pin down the outputs rather than the helpers. It should check the favourites ids "fav:0", "fav:1" and so on; the "lang:", "opt:tile:", "rail:" and "tbk:" keys; the "Volume N%" label next to "Muted"; the fill width at volume values below 0, at 0, at 100 and above 100; a clamped popup x near both screen edges; the masked card text for short and long digit runs; and the order of the category and option icon maps.